The registration guide's avatar step still imports DataHelper from the old data package and uses BitmapUtil for its load calls, while the rest of its image handling already goes through BitmapUtil2. Other screens are moving DataHelper to the engine package and dropping BitmapUtil the same way, so this activity has to follow to keep the project compiling. It should also keep behaving the same, including rotating photos by their EXIF degree before cropping.

Right now RegisterGuideSetupOneActivity imports DataHelper from com.lordaria.client.data. It also imports both BitmapUtil and BitmapUtil2. In two places, the gallery pick and the camera file superspace.jpg, it reads the EXIF degree with BitmapUtil2.readDegree. When that degree is above 0, it loads the image through BitmapUtil.load, saves it with BitmapUtil2.saveToFile, decodes it rotated and saves it again. Another activity is switching to com.lordaria.client.engine.DataHelper, and other activities and fragments are routing every bitmap helper through BitmapUtil2, so this file's old imports go stale. I am going to point the DataHelper import at the engine package and change both load calls to BitmapUtil2.load. That keeps the flow identical and leaves the exif > 0 branch and the unrotated path untouched.

I am replacing the BitmapUtil import with BitmapUtil2 in place rather than deleting it, which leaves a duplicate import line. Java tolerates a duplicate single-type import, and the other changed files do the same, so I keep it consistent and let a later cleanup merge it. I still need to confirm that BitmapUtil2 actually has load with the same String-path signature and return type, and that DataHelper exists under engine. A test should check that a photo with a positive EXIF degree still ends up saved upright in the target file before cropping. It should also check that a zero-degree photo skips the rewrite.